The composite key hash checks in MainActivity compare the stored value through an equality helper imported from `intrinsics.Checks`. The rest of the codebase is moving these null-tolerant equality and parameter checks onto the standard Kotlin runtime helpers. MainActivity should use the same helper so there is one source of truth for these checks and the layout update behaviour does not drift from other screens.

MainActivity decides whether to rewrite the composite key hash in two places. The first is the setCompositeKeyHash block that uses `changed`. The second is the column block that uses `columnKeyHash`. In each, the check passes when `$composer.inserting` is true or when `Checks.areEqual($composer.rememberedValue(), ...)` is false, and only then does `ComposeUpdater.updateKeyHash` run. The point of this is to avoid redundant node updates. Other content classes are switching their equivalent checks to `kotlin.jvm.internal.Intrinsics.areEqual`. Leaving MainActivity on `intrinsics.Checks` keeps a second equality helper alive for the same job.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. The conditions and branches stay as they are. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. The remembered value can be null before anything is stored, so that has to compare unequal without throwing. That holds as long as `Checks.areEqual` had the same semantics, which I still need to confirm. I also need to check whether anything else still imports `intrinsics.Checks` before it can go away. A test should pin down that the key hash is written on insert, skipped when the remembered value equals the new hash, and written when it differs or is null.